The polygon color picker listener no longer matches the map activity it talks to. It still writes through `activity.database.updateFeatureColor` and sets `activity.polygonColor`. The activity now reaches the store through `databaseHelper` and keeps the drawable fill color separately from the "A,R,G,B" string. Picking a polygon color should again save the color, update the default, and redraw with it.

Right now `onColorChosen` builds the decimal "A,R,G,B" string into `activity.polygonColorValue`, then calls `activity.database.updateFeatureColor(featureId, ...)`. It shows the toast and stores the string under "featurePolygonDefaultColorValue" with `apply()`. Last, it assigns the rebuilt `Color.argb` int to `activity.polygonColor` and calls `refreshMap()`. The activity side has moved on. Sibling listeners already go through `activity.databaseHelper` (`updateArgb`, `getMeasureById`), and `ColorPickedListener` now writes the string to `polygonColorValue`. The activity's startup seeds `polygonFillColor` from the same preference string through `parseArgb`. So the string lives in `polygonColorValue` and the int lives in `polygonFillColor`.

I keep this listener's flow exactly as it is and only retarget two things. The store call becomes `databaseHelper.updateArgb(featureId, polygonColorValue)`, the same method `ColorPickedListener` uses. The int assignment moves to `polygonFillColor`. I could reuse the sibling's approach, but the separate fields keep string and int from being confused. The stored string format stays the same, because the menu listeners still split it on commas. A test should check that a chosen color writes the matching "A,R,G,B" string to both the feature row and the preference. It should also check that `polygonFillColor` equals the input color before `refreshMap()` runs.